The widget configuration screens are full of explicit casts on the results of view and preference lookups. ConfigTopActivity, ColorPreference, AppWidgetConfigFragment and AppWidgetConfigs all do this, and the IDE and lint flag every one as a redundant cast. ConfigTopActivity also imports Button only to cast a view before setting a click listener on it. The noise hides warnings that matter and makes this setup code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour has to stay exactly the same.

ConfigTopActivity builds two category entries, popup and frame. For each one it inflates appwidget_config_category_btn, attaches a CategoryClickListener to the view with id button, and sets the label text. It then takes the layout_content FrameLayout and fills it with a sample background and three weather rows. addWeatherRow sets the date, a random icon, rain, max, min and the slash on each row. Every lookup goes through findViewById wrapped in a cast such as (TextView), (ImageView), (FrameLayout), (ViewGroup) or (Button).

Those casts have been unnecessary since findViewById became generic: it returns T extends View, so the assignment target is enough for the compiler to infer the type. The Button cast in front of setOnClickListener is worse than redundant. setOnClickListener is defined on View, so the cast buys nothing, and it is the only reason android.widget.Button is imported. The same pattern shows up next door. ColorPreference.onCreateDialogView casts to EditText and ImageView. AppWidgetConfigFragment and AppWidgetConfigs cast findPreference results to PreferenceScreen and PreferenceCategory. AppWidgetConfigs also casts b.getParcelable("appWidgetData") to AppWidgetData. findPreference and getParcelable are generic in the way this code calls them, so those casts can go as well. I'll sweep them in the same pass so the warning clears across all four classes together.

I'm dropping a cast only where its result is assigned to a typed variable or field, or where the call made on it is a View method. Where a method is called directly on the lookup, the cast has to stay. setText and setImageResource on a bare findViewById would infer View, and View has neither method. So I keep the (TextView) wrappers around the text lookup and the (ImageView) wrappers around the droid lookup. The explicit (ConfigStyleActivity) cast on getActivity() stays too. getActivity is not generic, and the comment beside it relies on that cast failing with ClassCastException when the host is wrong.

The runtime behaviour doesn't move. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched layout type still fails with ClassCastException, at the same place as before. Nothing about the order of lookups, the listeners, the colours, the text sizes or the obtained TypedArrays changes. Once the Button cast is gone I can delete its import, since nothing else in the class refers to Button. I'll check that the other imports (FrameLayout, ImageView, ViewGroup, TextView) are still used by the declarations that remain, which they are.

The risk is purely at compile time. If the project's compileSdk or AndroidX preference version predates the generic signatures, these lines stop compiling. The other classes in this sweep depend on the same signatures, so the build will tell me quickly. I'll also check that no lookup result is passed straight into an overloaded method, where losing the cast could change which overload is picked. In the hunks I'm touching, every result lands in a typed local or field, or has a View-level method called on it.

There's no logic here for a new test to pin down. The right check is that the project compiles without the redundant-cast warnings in these classes. Beyond that, the widget configuration top screen should still show both category samples with three weather rows each, and tapping either category should still open its style configuration. The colour preference dialog and the AppWidgetConfigs categories should still load as before.